The generated binding classes, PlayerImageBinding among them, don't work with the current data-binding runtime. Their constructors call a static `ViewDataBinding` helper, `t`, whose name is unclear, and they lack the field-change hook that the base class expects. Each binding should compile and build against the library's actual API.

Right now the public constructor of PlayerImageBinding builds its bindings array with `ViewDataBinding.t(bindingComponent, root, 2, viewIdMap)`. It's unclear what `t` refers to, and the library's public helper for this is `mapBindings`. That helper takes an extra include-layouts argument between the count and the id map. This layout has no included layouts, so I'll pass `null` there and keep the count at 2 and `viewIdMap` as it is. The binding also never overrides `onFieldChange`. The base class probably declares it abstract, so I'll add an override that returns false. The class observes no fields, so no change should ever cause a rebind. Doing that is consistent with `setVariable`, which accepts every id and keeps nothing.

The same mismatch shows up in the sibling Impl classes: LoginBindingImpl, QrCodeBindingImpl, WebViewBindingImpl and the others. Each one gets the same two edits with its own view count, either 2 or 4. A test should inflate each layout and check that the bindings array resolves the expected views. It should also check that `onFieldChange` returns false.